The app's screens still use the old title bar in the cloud core's common component package. That widget is moving to the shared gamestream core widget package, and its click callback has a different method name there. TestServerActivity and the other screens need to use the shared title bar. Back-button and help behaviour must not change.

Right now TestServerActivity imports DLTitleBar from com.lornelia.cloud.core.common.component.titlebar. In initTitleBar it sets a DLTitleBar.OnTitleBarClickListener whose onTitleBarClick closes the screen for types 1 and 2 and opens the help dialog for type 3. The shared DLTitleBar in com.lornelia.gamestream.core.widget names that listener method onClicked, with the same (View, int, String) parameters. So I change the import and rename the overridden method. The body stays exactly as it is. An adapter that bridges the old name would only keep the duplicate widget alive, so I don't add one.

This has to land together with BaseAcitivity, whose getTitleBar and mTitleBar must now return the new type. ServiceInfoActivity and AccountAssistantActivity need the same rename. The ButterKnife _ViewBinding classes only need their imports changed. Layouts that declare the old class probably need a look too. A test should check that buttons 1 and 2 still finish the activity and that type 3 still shows the help dialog.